Under Robolectric, Retrofit callbacks from the user, data and monitor services run on a background thread, not on the Android main thread as they do on a device. Tests therefore exercise the app in a threading model it never sees in production, and main-thread-only work in callbacks can behave differently. Callbacks should arrive on the main thread in every environment, and tests should still be able to wait for them.

The NetworkModule builds three Retrofit instances, in provideDataRetrofit, provideMonitorRetrofit and the user-service provider, each with a base URL from a system property, a converter factory and an OkHttp client. None sets a callback executor. On a device Retrofit detects Android and posts callbacks to the main thread. Under Robolectric that detection probably fails, so callbacks run on OkHttp's worker threads. I want the device behaviour everywhere, so I set callbackExecutor on each builder to post through a Handler on Looper.getMainLooper(). Doing it explicitly in the module removes any dependence on platform detection. Routing callbacks through a shared helper would be the other option, but it would touch every request class.

The catch is in the tests. With callbacks queued on a paused main looper, waiting with answers.poll(10, TimeUnit.SECONDS) or sleeping in a loop never delivers anything. So I add a small test helper that idles the main looper between short sleeps until a condition holds, plus a variant that takes from a queue. CoreTest and OverlayServiceTest then use it. In OverlayServiceTest the videoCache lookup can throw IOException, so its condition has to catch that. The tests should confirm that the auth, FAQ and ad-caching flows still complete once callbacks go through the main looper.